Two comments in the player web view client's page-load handling start with a decorative star symbol that carries no meaning and doesn't match the other comments around them. Remove the star so the comments read as plain text and the file's comment style stays consistent.

In the page-finished handling of PlayerWebViewClient, two inline comments are prefixed with a star marker. One sits above the evaluateJavascript call that injects the lightweight ad-blocking and permission-blocking script. The other sits above the postDelayed call that schedules the first DelayedScript step at 500 ms. The neighbouring comments, such as the one explaining the delay timing, have no such marker. The star adds nothing a reader needs, and it is a non-ASCII glyph that some editors or diff tools may render poorly. I'll drop only the star and keep the Chinese wording as it is.

This touches comments only. The JavaScript strings, the DelayedScript scheduling and the 500L delay all stay exactly the same, so runtime behaviour does not change and no test applies. Any other star-prefixed comments elsewhere in the project may be worth a quick search, but they aren't part of this cleanup.